In the regular repayment timeline, rows from position 2 on show the amount in yuan only when it is a whole number. Amounts with cents, such as a maturity payout of 10396.71, are dropped from the title, so users cannot see what they will be repaid. Decimal amounts should be shown too.

Today the adapter trims the row's amount and appends " amount元" to the title only when the position is not 0 or 1, the trimmed string is non-empty, and it matches "[0-9]+". Principal plus accrued interest usually carries cents, so the amount on the 到期还本付息 row fails the all-digits check and is silently left off. I will widen the pattern to allow an optional dot followed by one or more digits. I will keep the position guard, the emptiness check and the untrimmed append as they are. Comma-grouped values like "1,000" still add nothing. A trailing dot ("5.") or a leading dot (".5") also stays rejected. I prefer this over parsing with BigDecimal because it leaves the display string exactly as the backend sent it.

A test should open the timeline for a six-month product and check that the third row reads the payback date, then " 到期还本付息 ", then principal plus daily interest with cents, then "元". Whole-number amounts must still show.